In HelperMethods, the private copyFile helper takes parameters named f and f1, so a reader cannot tell which is the source and which is the destination. In copyFileFromUri, the destination File is declared and then assigned separately. Both should read clearly, with no change in behaviour.

Right now copyFile(Context, File f, File f1) passes its two files to FileUtils.copyFile with false, so the source's last-modified time is not kept. The names f and f1 say nothing about direction. Direction is the one thing a caller can get wrong with a copy call, so I'm renaming them to source and destination, which matches FileUtils' argument order. The comment about the false flag stays as it is. In copyFileFromUri, destination is declared bare, followed by a blank line and then an assignment wrapped in extra parentheses. I'll fold that into a single initialised declaration.

Both edits are purely cosmetic. The parameter order, the path built from the storage preference plus "IMG_", timeStamp and ".jpg", and the stream handling all stay the same. Java parameter names don't affect callers, so no call sites need editing. I'll still check quickly that any existing callers pass source first. No new test is needed beyond confirming the build compiles and that a copy still lands at the expected path.